The false-filter code identifies its four data categories (cache, residual package, residual directory and residual regex package) by bare integers 1 to 4. These numbers appear in the filter manager, the version-key table in the DB helper, the query decoders, and the local cache and residual queries. Nothing in the code says which number means which category, so it is easy to pass the wrong one or let the copies drift apart. I want every place to name the category it means, with the same numeric values as today so stored versions and pushed data keep working.

Right now the filter manager hardcodes the category as a literal wherever it is needed. It uses 1 for cache when trimming by data version and saving cache false data. It uses 2, 3 and 4 for the residual package, directory and regex libraries when building IdTypeVersion entries, reading versions through KFalseDBHelper.getKeyStringFormat, and filling CategoryFalseData. getFalseDbHelper switches on the same literals to choose the cache or residual helper. The two query routines switch on them to decide which databases to open, and the push parser calls parseCategoryData with 1 through 4. The only clues to the meaning are a few trailing comments like "//cache", "//package" and "//Dir", and they are not on every use.

The cause is that the category ids were never given names in one place. The same small integers are repeated across several classes. KFalseDBHelper indexes a string table with them and sizes that table with a separate literal 5. The decoders and KCacheLocalQuery and KResidualCloudQueryImpl pass them too. If a category is added or a value is misremembered, nothing in the code ties these sites together.

My plan is a nested CategoryKey holder inside IKFalseFilterManager with int constants KEY_CACHE, KEY_RESIDUAL, KEY_RESIDUAL_DIR and KEY_RESIDUAL_REGEX. They map to 1, 2, 3 and 4, plus a KEY_MAX that sizes the helper's string table. The obvious alternative is a Java enum, but the rest of the code is built on ints. mCategory and IdTypeVersion.category are int fields, the helper's table is indexed by the category, getKeyStringFormat takes the int, and parseCategoryData and getFalseDataByCategory take it as a parameter. The switch statements also need compile-time constants, which fields declared in an interface are when initialized with constant expressions, because they are implicitly static final. An enum would mean changing all those signatures and converting at the storage and JSON edges, which is far more churn for no behavior gain.

The values must stay exactly as they are. They reach the database through getKeyStringFormat and the trim and update paths, and probably through the push and query JSON as well. Renumbering would orphan stored version rows. KEY_MAX has to be greater than the largest key so indexing by KEY_RESIDUAL_REGEX stays in bounds. Cache and residual package both map to "pkgquery" in the helper table, so they share one version row, and I keep that mapping as it is. The (byte) 2 arguments to createErrorReport are a different kind of value from the category id, so I leave them alone. The comments about keys 1 to 4 not colliding and category 4 having no center db still hold, since the numbers behind the names do not change.

Beyond this class, KFalseDBHelper needs the import and named indices for its table. KFalseQueryDataEnDeCode and KCacheFalseQueryDataEnDeCode should pass the named keys to getSignIdData. KCacheLocalQuery and KResidualCloudQueryImpl should ask getFalseDataByCategory for KEY_CACHE and KEY_RESIDUAL_DIR instead of 1 and 3. I will also check the rest of the project for any other literal category ids that should use the names.

Tests should pin the numeric values of the four keys, so a later edit cannot silently renumber them. They should also check that getKeyStringFormat returns the same strings as before for each key. Other useful checks: getFalseDbHelper still routes cache to the cache helper and the three residual keys to the residual helper, and a push with all four categories parses into four entries with the same mCategory values as before.